The avatar drawables, the rounded inset drawable and the conference-number formatter still refer to resources through `AppResources` and to helpers under old names (`UIUtil`, `ResourcesUtil`, `DisplayUtils`). Elsewhere the project has moved to the generated `R` class and to `UiUtils` and `ResourceUtils`. As long as these files keep the old references they are inconsistent with the rest of the code and may not build. They should draw, size and colour avatars exactly as they do today, using the current names.

Today GroupAvatarDrawable takes its fallback image from `AppResources.drawable.zm_no_avatar`. It sizes the one-dip stroke of its slice outlines with `UIUtil.dip2px`, once from `videoBoxApplication` and once from `VideoBoxApplication.getInstance()`. The same pattern appears in the neighbouring classes. AbbrAvatarDrawable and DefaultAvatarDrawable read their colour tables and icons from `AppResources`. AbbrAvatarDrawable also loads its abbreviation generator class name through `ResourcesUtil`. RoundedInsetDrawable uses `DisplayUtils.dpToPx`, and ConfNumberFormat goes through an `AppResources.ResourceStrings` path. The rest of the project now uses `R`, `UiUtils` and `ResourceUtils`, so these leftovers need to follow.

This is a rename, not a redesign. Each call keeps its arguments and its place. I swap the import to `app.buildinfo.R` and `us.zoom.androidlib.utils.UiUtils`, and rewrite the references in place. I considered adding a thin compatibility shim under the old names, but that would keep two spellings alive. In RoundedInsetDrawable I switch to `UiUtils.dip2px` instead of keeping a separate `dpToPx` helper. I still need to confirm that both return the same rounding for 1 dp. In ConfNumberFormat the string moves from `ResourceStrings` to plain `R.string`, and the resource name needs checking there.

Nothing about drawing changes. The stroke is still 1 dip, the clip and restore order stays the same, and the fallback drawable is still `zm_no_avatar`. What tests should pin down is that the resource IDs still resolve. A group avatar with an unloaded, unnamed entry should show the no-avatar image. Stroke widths should match the old values on a few densities. The abbreviation colours should be unchanged.